The medical reports screen has grown hard to follow. Its main composable builds every event handler inline: confirming the error dialog, confirming the start-date picker, uploading from the bottom sheet. The report form's list builds each row inline too. I want these handlers and the list content moved out of the composable body into standalone callables that the screen only wires together. Behaviour must stay exactly as it is now: the same state updates, the same sheet hiding, the same rows, and the same click and download handling. The point is a smaller screen that is easier to read and change.

Right now `MedicalReportsScreen` writes its callbacks in place. The error dialog's `onConfirm` copies `reportsState` with `isShowError = false`. The start date picker's `onConfirm` reads `selectedDateMillis`. When it is set, it writes `startDate = formatDate(millis)` and `startDateInMills`, then clears `isDefaultDateRange` and closes `showStartDatePicker`. The bottom sheet's `onUpload` calls `viewModel.uploadReport()` and launches `bottomSheetState.hide()`. `MedicalReportForm` is called directly with named arguments. Inside it, the `LazyColumn` trailing lambda runs `items(state.reportsList)` and renders each row as a `MedicalReportItem` wired to `ReportFileOpener` and `ReportFieldUpdater`.

My plan is to turn each of these into a small class that implements the matching function type and holds its dependencies as constructor values. The error confirm takes the view model. The date confirm takes the view model, the two mutable flags and the picker state. The upload action takes the coroutine scope, the view model and the sheet state. These classes already exist with names that do not really describe what they do, so I have to check each body against the inline code it replaces rather than trust the name. A lambda per call site would also work. But the code already has these callable classes and a `ReportsContentComposable` wrapper, so I am following that pattern rather than adding a second style.

The form call goes through `ReportsContentComposable`, built and then invoked at once. Its parameter names do not line up with their meaning. `onSelectReset` carries the start-date opener, `onRetry` carries the end-date opener, and `onDismiss` carries the file-picker intent launch. Its `invoke` has to forward them to `MedicalReportForm` as `onStartDate`, `onEndDate` and `onUpload`. It also passes `headers` as `map` and `reports` as `uploadState`. I have to pin that mapping down carefully, because a swap compiles cleanly and only fails at runtime.

For the list, `LazyColumn` gets `content = ReportListBuilder(...)`. It takes `uploadState` cast to `Resource<PersistentList<MedicalReport>>`, plus the state, `onSelect`, the context and the headers cast to `HashMap`. I need to confirm the builder iterates the same reports that `state.reportsList` gives today, since it may now read from `uploadState` instead. When the list is empty, the builder emits a single item. Row download logic moves into the builder. Custom reports with an empty file name show a toast. Other custom reports download from file storage by file name. Lab reports build a CSV URL from `state`, including `state.orderId`. The base address now goes through `BackendUrls.resolve`, and `downloadPdf` becomes a receiver call on the context. That should keep the same URL as long as `resolve` returns the literal base it is given, which I still need to check.

Other places follow from this. `MedicalReportItem` call sites, in `ReportListBuilder` and `ReportItemListContent`, have to use `medicalReport`, `onClick` and `onDownload`. `ReportsContentComposable` needs to import `MedicalReportForm`. The imports in this file shift to match: `ReportFileOpener`, `MedicalReportItem` and `ReportFieldUpdater` go out, and the new action and builder types come in.

Tests should cover each handler. Confirming the error dialog clears `isShowError`. Confirming a date sets both date fields, turns off the default range and closes the picker. Confirming with no selected date leaves the fields alone but still closes the picker. Upload calls `uploadReport` and hides the sheet. The form must receive start-date, end-date and upload callbacks that open the right picker or the file chooser. The list must render the same rows with the same download URLs as before.